The arrow on the ArrowPopup shows in the wrong place after repositioning. Once the popup has been laid out below its anchor, the arrow stays shifted and flipped downward even when the popup later shows above the anchor. The arrow should always point correctly for the current placement.

The gravity switch in ArrowPopup sets the arrow's transform in the BOTTOM case only. That case shifts mIvArrow 135dp along X, zeroes the Y translation and rotates it 180 degrees. The TOP case simply breaks, and the comment above BOTTOM admits that TOP keeps whatever transform an earlier BOTTOM layout applied. View transforms persist, so a popup that first lands below its anchor and then above it still shows a shifted, upside-down arrow. I will make the TOP case reset translationX, translationY and rotation to zero, and update the comment to say so.

Resetting only in TOP and not before the switch keeps each branch self-contained. CENTER_VERTICAL is left alone. It sets invisible, which probably hides the arrow, though that needs a look. A test should lay out BOTTOM then TOP and assert that the arrow's translation and rotation are all zero.